On the task tab, when a user taps 领取奖励 on a finished task and the server refuses the claim (for example, code 4003 with the message "任务还没有完成哦"), the behaviour is not covered by any test. A user should see the server's own message as a toast. The reward dialog (完成任务奖励) must not appear, and the task must keep its 领取奖励 button so it can be claimed again. Without a test, a regression could show a reward that was never granted, or swallow the refusal silently. The refused-claim path needs the same coverage the successful claim already has.

The task tab tests already cover the successful claim. claimingADoneTaskShowsItsRewardWithTheDoublingOffer has mission/getAll answer with a daily task "分享文章" that has progress 2 and current_reward 1, and mission/getReward answer with code 200. After the 领取奖励 click, it waits for the reward popup with its doubling-video offer and asserts that the app posted getReward with mid=21. Nothing pins down what happens when getReward comes back with a non-200 code. That is the case where the app could wrongly open the reward popup, or simply do nothing.

I want a second test using the same done task, so I'll lift the getAll payload into a shared constant, DONE_TASK, and use it from both tests rather than copying the long JSON string. The new test answers getReward with code 4003 and msg "任务还没有完成哦". It waits for the task title, clicks 领取奖励, and then waits for mApp.toasted with exactly that message. Checking the server's text rather than a generic local string is the point: the user should learn why the claim failed. I'm assuming toasted and clickText already exist on AppDriver, since I'm not adding them here.

Once the toast has appeared, I assert two things. 完成任务奖励 must not be among the visible texts, so no reward dialog opens on a refusal. 领取奖励 must still be present, so the task isn't marked as claimed and the user can try again. One weakness is that the dialog check runs right after the toast rather than after a wait. A dialog that shows up late could slip past, but checking once the toast is up seems a reasonable point. The test needs assertFalse, which probably means adding a static import if the file lacks one.